The red/black list child fragment has two problems. First, whenever its view is recreated (for example when paging away and back in the view pager), the summary list gains another set of the four period rows (week, month, semester, whole time at school), so entries show up duplicated. Second, when the fragment is opened for a specific user, the record list request ignores that user and returns the default data. Each recreation should show exactly four rows, and the list should reflect the chosen user.

The inflated rootView is kept across view recreation, but onCreateView still runs the binding and initView each time. initView appends the four GradeTarget entries to typeData unconditionally, so each pass adds four more. queryData fills these entries by index and assumes their order matches the aggregate response. Extra copies probably break the display and leave the later rows unfilled. I could clear typeData before adding, but that would drop whatever queryData already filled in. Wrapping the four adds in an isEmpty check keeps the existing entries and their order, and still fills the list on the first pass. I also update the comment above the rootView check so it no longer says typeData grows on every pass.

For the record list, the request map passed to QUA_RB_LIST only carries begin and end. When userId is set, I add it as "uid" and MyApp's getUserId_2 as "id". I guard with TextUtils.isEmpty so the request stays the same when no userId is given. Whether the backend expects exactly these keys still needs a check against the API. A test should recreate the view several times and confirm typeData stays at four entries in the 0–3 order. It should also confirm the request map includes uid and id only when userId is non-empty.